The Koin single definition in DispatchLambda, case 19, still hands out a service taken from a separate holder type. That holder is being retired. The definition should instead return the Koin container from the already-running Koin application, so there is one source of truth.

In case 19 of DispatchLambda's invoke, the single definition checks its receiver and parameters with Ma.j_2.e. It then casts the captured `self` to ServiceHolder and returns its `service` field. The comment says the same held instance comes back on every call and nothing is built per call. I want to keep that behaviour. What changes is where the instance comes from: `self` should be treated as a KoinApplication, and the definition returns `getKoin()`. I choose this over adding a field to some new wrapper because the application object already owns the Koin instance. A wrapper would just be one more thing to keep in sync.

The Zz.ServiceHolder import goes, and org.koin.core.KoinApplication takes its place. Where this lambda is built with case 19 probably needs a look, to make sure a KoinApplication is what gets captured as `self`. Otherwise the cast fails at runtime. A test should resolve this single twice and assert that both calls give the same Koin instance, the one belonging to the started application.